The modifier-style code currently types its values as ContextMenuArea or UiModifier, which are unclear local names. They should use Compose's own Modifier type, so that these lambdas and helpers line up with the real Compose API and are easier to read and combine.

ChildrenInliner is a function object over (ContextMenuArea, Composer, Int) returning ContextMenuArea. It opens a composer group, schedules the side effect on every pass through ComposerEffects.schedule, and hands the incoming value to inlineChild before closing the group. That value is plainly a modifier, since inlineChild combines it with the state and then with the shared InlineModifier. The ContextMenuArea name hides that. AnimatedSlideLambda, inlineChildren, TrueSupplier.combine and the callers that pass ContextMenuArea or UiModifier.EMPTY all switch to androidx.compose.ui.Modifier together, so I swap the type here too and leave the bodies alone.

I'm only retyping the parameter and return value and renaming the parameter to modifier. The group keys, the order of group start and end, and the side-effect scheduling stay exactly as they are. The unchecked cast on sideEffect is unrelated and stays. I still need to confirm that every remaining ContextMenuArea reference elsewhere compiles against Modifier. A test should check that the result still combines the modifier, then the state, then InlineModifier, and that the groups stay balanced.